The JS bridge no longer builds against the rest of the project. The JSON helper, the bridge web view client and the handler interface have been reworked, and the bridge class still uses the old forms. I want the bridge to work as before. A bridge URL from the page should reach the handler registered under that name, and its reply should be loaded back into the page. An unknown name should get the default reply. Handlers should stop responding once the owning screen is destroyed. This matters because app handlers such as order pay and share go through this bridge.

Today `_JsBridge` registers itself as a lifecycle observer on the WebView's context. It installs either a fresh `NewBridgeWebViewClient` or the one passed in, and sets `urlParser = UrlParser(this)` through a property assignment. It parses incoming messages with `JsonFactory.instance.fromJson` and serialises replies with `JsonFactory.instance.toJson`. Those call shapes no longer fit. The JSON helper is now called directly, as the handlers are also switched to `JsonFactory.fromJson`, and the client probably exposes its parser only through a setter. Calling `setUrlParser(...)` on both branches keeps the existing rule that every client gets a parser bound to this bridge.

The class is also marked `internal`. If something public, probably `UrlParser`'s constructor, takes `_JsBridge` as a parameter, Kotlin rejects the internal type in that signature. I'm dropping the modifier rather than hiding the parser behind another type, because that keeps the wiring as it is. It does widen the module's surface, so the other signatures that mention `_JsBridge` still need a look. Handlers move from a `handlerName` property to `getHandlerName()`. The app handlers change with that, and so do any callers inside the bridge that read the name.

Dispatch logic stays untouched. A missing handler name goes to `DefaultBridgeHandler`. Only messages with a callback id get a reply through `sendResponse`. A test should pin down several things. A named handler receives the data, and its reply is loaded as the JS format string wrapping the serialised response. An unknown name gets the default `{"code":0,"errMsg":"success"}` reply. Without a callback id nothing new is loaded. A non-bridge URL is not intercepted. After the activity is destroyed, a bridge URL no longer reaches the handler.